The shopping cart page has several bugs. Changing an item's quantity only updates the screen and never reaches the server. Deleting items does not reliably act on the items the user ticked. After a successful delete, the removed items stay in the local list. When the cart becomes empty, the list stays visible instead of the empty-state view. Going on to confirm an order can crash if the prompt dialog was never shown. The cart should stay in sync with the server, delete exactly what is selected, show the empty state correctly, and never crash here.

Today `onGoodsChanged` stores the changed `GoodsModel` in `currentGoods`. It checks whether quantity times `shop_price` reaches 99999999 and, if so, shows the max-price toast. Otherwise it only hides `emptyView`. Then it posts a message and sends `MSG_UPDATE_NUMBER` to `handler3`, but nothing calls `updateNumberPath`. I will record the new quantity in `updateNumber` and send the update request in the branch below the limit, so an over-limit quantity is never sent. I'll fold the `emptyView` check into a block together with the request. I still need to check how the response to `updateNumberPath` is handled and that it reads `updateNumber` the way I expect.

Deletion builds its `GoodsDeleteModel` list from `model.isChecked`. The selection state the rest of the screen uses probably lives behind `isSelected()`, so the raw field can disagree with what the user ticked. I'll switch to `isSelected()`. The delete-success branch currently only sends `MSG_DELETE` and leaves `goodsList` untouched. I'll remove the selected entries with an `Iterator` before signalling the handler. That avoids a concurrent modification and keeps the handler working on the pruned list. This also assumes the server deletes exactly the selected set.

In the empty-cart path, `ViewUtil.hideAndShow(listView, emptyView)` runs and then `ViewUtil.showAndHide(listView, emptyView)` runs a few lines later. Judging by the names, the second call probably undoes the first and shows the list again. I'll drop the second call and leave the rest of that block as it is.

When jumping to the confirm-order screen, `promptDialog.dismiss()` is called before the `promptDialog != null` check. That throws whenever no prompt was shown. Moving the dismiss inside the check fixes it.

Tests should cover four things. A quantity change below the limit fires exactly one update request carrying the new number, and one at or above the limit fires none. After a delete succeeds, only the selected goods are gone from `goodsList`. An emptied cart leaves `emptyView` visible and `listView` hidden. Confirming an order with no prompt dialog does not crash.